The Cpk median is wrong for samples with an even number of values. It returns the upper of the two middle values instead of their average. For example, 1, 2, 3, 4 gives 3 rather than 2.5, which skews the reported statistics. The median for even counts should be the conventional average of the two middle values.

The median routine walks the sorted unique values in `uniq` and adds up their counts from `uniqueNumbers` into `next`. It stops at the first value whose cumulative count reaches `medianIndex`, which is (totalItems + 1) / 2. For an odd count that value is the true median. For an even count the index falls halfway between the two middle positions, so the walk lands on the upper middle value and returns it as is. Duplicates matter here. If both middle positions hold the same unique value, that value is already correct. Averaging is needed only when the upper middle begins a new unique value. That is the case when the count before it, `next` minus its own count, is at least totalItems / 2. The division is exact because the count is even. The lower middle is then `uniq.get(i - 1)`.

I keep the existing walk and add a check after the loop rather than rewriting it to track two indices. I also update the comment above `medianIndex` to match. Index i - 1 is reached only when the count before i is at least totalItems / 2. At i = 0 that count is 0, so this could only happen with zero items, and I should confirm the empty case is handled earlier. Tests should pin down that 1,2,3,4 gives 2.5, 1,1,3,3 gives 2, 1,2,2,3 gives 2, and odd counts are unchanged.